When I preview a contact's call screen, the overlay shows the contact's name and picture, but the location line is wrong. The preview should look like a real incoming call from that contact, showing the caller's location (for example 广州 for a Guangzhou number). Otherwise users cannot judge what a real call will look like.

Today PreviewActivity sets CallService.number to the contact's display name itself. CallView then does its lookups on that string, so it still ends up showing the name and picture, but nothing about it resolves to a location. The fix is to query the phones provider for the contact's first number, selecting on display name, and ring from that number. If the contact has no number, or the query returns null, I keep the old behaviour of using the name. The "******" path for the default preview stays as it is. I don't want to teach CallView about names, because matching a real call through its number keeps the preview and a live call on one code path.

The test provider FakeContacts only filters by number or by the phone_lookup path. It has to learn to filter by display name when the selection starts with "display_name", and to return the number for the "data1" column. The test then installs a second contact, 周杰 with a 020 number, previews that contact, and checks four things: the name, the location 广州, the picture colour, and the window count.